Every login test flow that goes through the SMS code screen also re-checks that an empty code is refused. That duplicates the same assertion and adds an extra toast wait to each flow. The refusal should be checked once, in the sign-up flow, and the shared code-entry step should just enter the code.

Today the enterCode helper does several things in order. It finds the CaptchaWaitFragment and waits for the server's SMS code for the phone. It taps mNextBtn with the field empty and waits for the "请输入验证码" toast. Then it fills mCodeET and taps again. Every caller repeats the empty-code refusal, so the check is spread across flows that are really about other things. I could add a flag to enterCode to skip the check, but that makes the helper more complex for one assertion. Instead I'll do the empty tap inline in the sign-up test, right after sms_login_next_id opens the captcha screen, and drop it from the helper. I'll also trim its doc comment.

In its new place the empty tap comes before the wait for the SMS code. The refusal is probably a local check on the field, so that should still hold, but it is worth confirming. The toast wait also finishes before enterCode types anything, so that toast can't be mixed up with later ones. I still need to check which other tests call enterCode, since they no longer assert the refusal. The sign-up test should pin two things: the empty code gives that toast, and the real code then reaches SettingPWDFragment.